The generated-style factory for NotificationChannelRepositoryImpl, like its sibling factories in the notification, permission, phone, card and OTP features, is typed against two interfaces with unclear names, c_2 from o8 and a_2 from p9. Nobody can tell from reading the class what contract it fulfils or what its dependencies are, and it does not plug cleanly into code written against the standard Dagger factory and javax.inject provider types. The factories should declare those standard types for both the factory contract and the injected dependencies, while building the repository from the same three inputs as before.

Today NotificationChannelRepositoryImpl_Factory implements c_2 parameterised on the repository. It keeps three a_2 fields, one each for the NotificationChannelDataSource, the NotificationLockingDataSource and the NotificationChannelDbEntityConverter. Both the public constructor and the static create method take those three a_2 values in that order, and the constructor stores them unchanged. What c_2 and a_2 stand for is unclear from their names. Their role as a factory contract and a dependency provider is probably what the class relies on, but nothing in the signatures says so.

I plan to change only the types. The class will implement dagger.internal.Factory, and every field and parameter will be a javax.inject.Provider with the same type argument as before. The field names, the parameter order and the body of create stay as they are. I prefer this to wrapping or adapting a_2 into a Provider at the edges, because an adapter would keep the unclear types alive and add indirection for no benefit. The body of get, which I am not touching, probably still compiles because Provider exposes get() the same way. I need to confirm that, and also confirm that newInstance's signature does not mention either old type.

The same swap has to happen in the other factories: the NotificationChannelDbEntityConverter factory with its List<FeeChannel> provider, and the factories for PermissionManagerImpl, PermissionAskedCheckerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, GetCardScenario and GetOtpUseCase. There are more beyond those. Any component or module code that passes a_2 instances into these create methods or constructors will stop compiling and needs a look. So does any code that stores these factories as c_2. Once nothing refers to o8.c_2 or p9.a_2, I should check whether they can go entirely.

The main check is that the project compiles with the new types and that the dependency graph resolves as before. A focused test should build the factory through create with three Provider stubs, call get, and assert that the returned NotificationChannelRepositoryImpl was constructed from the values those providers supplied. It should also confirm that each provider is queried on get rather than cached at construction.